Two bugs in HcConnection's teardown and connect paths. After the connection is closed, the object can stay registered with TunnelConnectionManager unless a tunnel was actively connecting, so it keeps getting tunnel events it should no longer see. Separately, the LAN reset before an attempt acts on a field rather than the captured local copy.

In the close path, `TunnelConnectionManager.INSTANTCE.removeCallback(this)` only runs inside the branch where `mTunnelConnection` is non-null and `isStartedToConnection()` is true. In every other case the callback stays registered: the first branch of that if/else, a null tunnel, or a tunnel that never started. Yet right after that code, `mCallbacks.clear()` states that former listeners get nothing more. A stale registration can still deliver events into this object after close, and it probably keeps the instance reachable from the manager. I'll move the unregister call out of the conditional so it runs on every close path. Closing the tunnel and nulling `mTunnelConnection` stay conditional.

In the connect path, the code checks `localLanAccessConnection != null` but then calls `resetParam()` on `mLanAccessConnection`. That field may have changed or been cleared since the local copy was taken, which risks a null dereference or resetting a different object. It should call the method on the local copy it just checked. A test should close from each branch and assert that no manager callbacks arrive afterward. Another should null the field concurrently and check the reset doesn't throw.